The click handler for the settings screen labels its two branches wrongly: the branch for kind 0 is called logout and the other branch logoff, which is the wrong way round. Anyone reading or changing this code gets misled about which action runs where.

In `SettingClickAction.invoke`, kind 0 launches `loginCoroutine(activity)` in `activity.loginViewModel.viewModelScope`. Every other kind launches `refreshUserCoroutine(activity)` in a fresh `CoroutineScope(Dispatchers.IO)`. The comments call the first branch tvLogout and the second tvLogoff, and the IO branch comment speaks of "the logoff". As I read the flow, kind 0 is the logoff: the account is deleted and then a guest login follows, which fits the login coroutine. The other kind is the plain logout that refreshes the user. The code is right and the labels are swapped.

I fix the labels and keep the code as it is. I could instead swap which kind maps to which coroutine so the old comments become true, but that changes behaviour for every caller that builds the action with a given `kind`. I'll still check that those callers pass 0 for logoff, since other files change alongside this. The comments should also keep the scope reasoning. Logoff ends when the login view model ends. Logout runs in an independent IO scope, so the end of the activity or a view model does not cancel it. Nothing runs differently, so there is no new behaviour to test. At most, an existing test might confirm that kind 0 goes to the login coroutine.